The clerk task coroutine still targets the older database layer: a plain database handle, a bridge object that reports state and runs collections, a dedicated state-callback type, and the old transaction-mode enum. The surrounding persistence code now exposes a transactor-style interface with a typed local database, and its transaction calls no longer take the continuation explicitly. The task must work against that interface while behaving as before: hand the connection straight to the callback when the API is not ready, otherwise run the callback in an IMMEDIATE transaction, syncing before and refreshing invalidation afterwards when no outer transaction remains.

Variant 0 of `ClerkTaskLambda` is a hand-written suspend state machine. Its first capture is the database, its second is the callback, and `L$0` holds the bridge it was created with. When `$isApiReady` is false it reads state from the bridge and gives it to the callback, with no transaction. Otherwise it chooses IMMEDIATE mode and asks the bridge whether it is already in a transaction. Between that check and label 2 it calls `tracker.sync`. It then runs the callback through `collectWith`, wrapped in a `SuspendTaskLambda`, asks again whether it is still in a transaction, and if not calls `refresher.refresh(tableNames, tableIds)` on the change tracker. Bridge and mode are spilled into `L$0` and `L$1` before the suspensions at labels 1 and 2 so that resumes there can restore them.

The need is type-level, not behavioural. `Database`, `ChannelBridge`, `StateProvider`, `StateCallback` and `TransactionMode` belong to the old surface. The transactor-based API replaces them with `LocalDatabase`, `DbTransactor`, a function-typed callback and `TransactionType`. Its `inTransaction()` and `withTransaction(mode, block)` no longer take `this` as a trailing continuation, and the no-flag path reads the connection through `ConnectionTransactor.connection()`. The sibling `SuspendTask2` is being moved to the same transactor, so this class has to follow or the two will disagree about what the captured database is.

I could rewrite variant 0 as an ordinary suspend function and drop the label bookkeeping. But `create` and `invoke` dispatch on `variant` for several other branches, and the resume paths read `L$0` and `L$1` back. Keeping the state machine intact and swapping only the types and call shapes is the smaller change. It is also easier to check against the existing comments about which slots are live at each label. The `create` casts, the `invoke` cast for `p1`, the constructor parameters and the local declarations all move to the new types together.

There are edge cases to check. The change-tracker `sync` now returns nothing I can compare with the suspension marker, so I call it inline and continue. `label = 2` and the spilled slots stay set first, so the label-2 resume branch remains consistent. I still compare the results of `inTransaction()` and `withTransaction` against `suspended`, because they can suspend. The final refresh becomes `implementation.refreshAsync(onRefreshScheduled, onRefreshCompleted)` in place of passing table names and ids. That probably schedules work rather than finishing before the block returns, so I want to confirm that returning `outcome` right away is still acceptable for callers. The `Boolean` cast of `stillInTransaction` relies on the new `inTransaction()` still yielding a boolean, which needs a look at its declaration.

Beyond this class, the callback wrapper becomes `TransactionBlock` taking the same null plus callback. Call sites that build `ClerkTaskLambda` must pass a `LocalDatabase` and a `Function1` callback. `SuspendTask2` moves from `TransactionRunner` and `TableTracker` to `DbTransactor` and `LocalDatabase.Triggers`. Anything else still implementing the old bridge or callback types probably needs the same treatment.

A test should cover both branches. With the flag off, the callback should receive the transactor's connection and no transaction should start. With the flag on, the callback should run inside an IMMEDIATE transaction and its result should be returned. The refresh should fire only when the transactor reports no enclosing transaction afterwards. Ideally the test also forces suspension at the `inTransaction` and `withTransaction` points and checks that the bridge and mode are restored correctly on resume.